When saving an employee's leave details to payroll, a failure in the update or the create step is only logged. The caller still gets result code 0, so a failed save looks like it worked. These failures should reach the caller as result code -1, so an unsaved leave record is reported rather than silently dropped.

Right now the update of an existing HrLeaveEmpDtls row and the create of a new one are each wrapped in their own try/catch. The catch logs "Error is: " plus the message and then goes on. Execution therefore continues normally, and the method returns result code 0 even though nothing was saved. The comments next to both calls say this outright. Those comments do not mention an outer catch that maps exceptions to -1. That makes the smallest fix to keep the inner log line and then rethrow the same exception, so the outer handler turns it into -1.

I'd rather rethrow than delete the inner try/catch, because the per-call log entry is kept. The cost is that the error is probably logged twice. I still need to check that the enclosing method declares or otherwise handles the rethrown Exception so it compiles. I should also check whether the outer catch does anything that assumes the inner path succeeded, and whether a transaction needs rolling back. The comments have to be updated to say -1 instead of 0. A test should make empLeaveDao.update and empLeaveDao.create each throw, and assert that the result code is -1 in both cases. It should also confirm that a successful save still returns 0.